The table model behind the charm list still talks about "skills": the field holding the CharmList is named for skills, and the accessors callers use to fetch a row's item and to collect the CSV keys of everything shown are named as if they return skills. They actually return Charm objects and charm CSV lines. This misleads anyone reading the selection listener, the item table or the filter panel. The naming should say charms throughout, with behaviour unchanged.

Right now SkillTableModel keeps a CharmList in a field called skills. getRowCount reports its size, loadRows replaces it and builds the row array from each Charm, getSkill(int) returns a Charm by index, and getSkillKeys collects each charm's toCsvLine into a TreeSet. Nothing here deals with skills as a separate concept, so the names are just wrong. That matters most at the call sites. RowSelectionListener writes "Charm skill = model.getSkill(row)" and then adds or removes skill.toCsvLine() in the exclusion set. FilterPanel bulk-adds and bulk-removes getSkillKeys() from that set. Both read as if skills were being excluded.

I'll rename the field to charms and the accessors to getCharm and getCharmKeys, and I'll rename the local variable in RowSelectionListener to charm. I'm keeping the class name SkillTableModel for now. Renaming it would touch every cast in ItemTable and FilterPanel and probably other files, and that's a bigger change than this one needs. Every caller of the two methods has to move in the same step: RowSelectionListener, the ItemTable selection getter, and both FilterPanel branches. Before finishing I still need to search the project for any other getSkill or getSkillKeys users. The behaviour must stay identical: same set contents, same row count, same index lookup. Any test should therefore check that getCharm(i) returns the i-th element of the loaded list, and that getCharmKeys equals the set of toCsvLine values.